The MQTT response parsing helper's signature has changed: it is now generic over the payload type, and its type-token parameter has been renamed. The confirm-order screen's no-offer and booking handlers still call it the old way and need to compile and parse trip details as before.

In ConfirmOrderViewModel, both handleOnNoOffer and handleOnReceiveBooking build a TypeToken for MqttResponse<TripDetailResponse>. Each passes it to MqttUtils.getResponse by the named argument typeToken, then casts the result to MqttResponse<TripDetailResponse>. The helper now takes a type parameter and names that argument type. With named arguments, the old call sites break on the rename. The type argument probably can't be inferred, since the result is cast rather than assigned to a typed target. So I pass TripDetailResponse explicitly and switch the named argument to type. I keep the TypeToken construction and the cast so the rest of each handler stays the same: reading response.data and its reason, and posting the trip.

The cast is probably redundant now that the return type is generic. I leave it for now rather than widen the edit. Other callers of getResponse in the project still need a look, since they break the same way.

A test should feed a no-offer message and a booking message through the view model. For the no-offer, it should check that the reason is parsed. For the booking, it should check that the trip detail is posted, matching the current behaviour.